Leaving the scan screen does not clean up after itself. The thermometer ticker keeps rescheduling itself after the activity is destroyed. Each scan sound leaves the previous media player unreleased. The banner ad is never torn down. The "recent banner click" check is also ignored: a banner loads even when the user tapped one less than 100 seconds ago, and the same happens on the main and report screens. Once the screen is gone, none of this background work or these resources should outlive it, and no banner should load within 100 seconds of a banner click on any of the three screens.

Right now `animate()` creates a fresh `Handler` on every call and posts a `ThermometerTicker`. The ticker reposts itself unconditionally, whatever `myBoolean` says, so each chain runs indefinitely. `onDestroy` only sets `isActivityLeft`, so nothing ever stops these chains, and they keep touching views of a dead activity. In `playSound`, a bare `new MediaPlayer()` is assigned and then immediately overwritten by `MediaPlayer.create`. That orphans one player per call, and the previous scan's player is never released either. For ads, `addBannerLoding(flag)` calls `mAdView.loadAd` regardless of `flag`. The caller passes false when the last click is older than 100000 ms or absent, and probably true otherwise, so that check currently changes nothing.

I'll keep one `Handler` as a final field instead of one per call. Then `removeCallbacksAndMessages(null)` in `onDestroy` clears every chain at once, including the parallel chains that extra `animate()` calls start. Since the field is initialised when the activity is constructed on the main thread, it is still bound to the main looper. The code also suggests another route: having the ticker stop reposting when `myBoolean` is false. That would change how the thermometer behaves while the screen is alive, and it still wouldn't cover destruction, so I'm not doing that. In `playSound` I'll drop the stray constructor call and release any existing player before creating the next one. The first call has a null player, so that case needs a guard. `create` can return null, which just leaves the field null for the next call. The paths that stop the player on ACTION_UP or in `onAnimationEnd` still need a look, in case they already release it.

The banner load goes behind `!flag`. The listener is still set either way. `mAdView.destroy()` goes into `onDestroy`, and the same two edits apply in `MainActivity` and `ReportActivity`. I should confirm `mAdView` is always assigned before `onDestroy` can run. Tests should check that no ticker fires after destroy, that repeated `playSound` calls release the prior player, that no ad loads when the flag is true, and that the AdView is destroyed.